The generated analytics providers build `LoggableEvent` with mismatched argument names. Some use `key`/`data`/`debugMessage`, others `name`/`data`/`event`, so one concept has three labels. The property listing provider should use the same names as the rest: `name` for the logged event name, `parameters` for the map, `originatingEvent` for the source event. Logged output must stay exactly as it is today.

This provider maps each `PropertyListingEvent` subtype to a `LoggableEvent`. `Impression`, `Enquiry` and `PropertyListingInterest` each pass `name` as the event's `key` or a snake_case default, `data` as a map built with `listOfNotNull(...).toMap()`, and `event` as the source event. `LoggableEvent`'s parameters are moving to `name`, `parameters` and `originatingEvent`, so the `data` and `event` named arguments here stop matching, and I expect this file to stop compiling. Other generated providers have the same problem, some with different old labels, so I am aligning them all at once. I keep named arguments rather than switching to positional ones, because naming documents which argument is the map and which is the source event.

The change is only a rename, so behaviour must not move. That covers the `key ?:` fallback and the `Enquiry` case, where a null `origin` drops the "origin" entry because `listOfNotNull` removes that pair. Unrecognized subtypes still throw. A test should check, for each subtype, the default name, the name when `key` is set, the exact parameter map with and without `origin`, and that `originatingEvent` is the same instance passed in.